The two pages of the "change bound phone" flow carry misleading class names, ResetPasswordPage and PasswordPage, though neither deals with passwords. The first verifies the old bound phone and the second binds a new one. Anyone reading the activity, handler or tests is misled about what these screens do. Rename them to match their real purpose, with no change in behaviour.

Right now, when BindMobilePhoneActivity starts with type == 2, it builds a ResetPasswordPage and pushes it. That page's own doc comment says it is the first step of changing the bound phone: it sends a code to the old phone (30001) and checks it (30002). After that succeeds, BindMobileHandler builds a PasswordPage into activity.modifyPage once, calls init on it, and pushes it. That page is the step that sends a code to the new phone (40001) and binds it (40002). The names point to passwords. The on-screen text ("更换绑定手机", "绑定新手机") and the comments point to phone changing. I'll rename the classes to ChangePhonePage and NewPhonePage, since those describe each step.

This is a pure rename. The constructors, fields (phoneInput, verifyCodeInput) and message flow stay the same. I'm leaving the field names modifyPage and passwordPage, and the "重置密码第一页" comment, alone for now so the scope stays small. They're still misleading and worth a later cleanup. The class files move, and every import and reference has to follow: the activity, BindMobileHandler, and BindMobilePhoneActivityTest. A wider search for other users is still needed. The existing changeTheBoundPhone test already covers the flow. With its casts updated to the new types, it should pass unchanged and confirm that nothing behaves differently.